There are two separate ways to show the general error dialog. One is the plain function that takes an activity. The other goes through a fragment manager and builds its own copy of the dialog, with its own title, empty-message fallback and OK button. The two can drift apart. I want one error dialog that callers on an activity can reach as activity.showErrorDialog(message), so every error looks and behaves the same.

Today the file has showErrorDialog(activity, message) and a second route, FragmentManager.showErrorDialog. The second wraps the message in a Bundle and shows an ErrorDialogFragment. That fragment rebuilds the dialog in onCreateDialog: the error_general_title title, the message or error_general_message when the message is empty, and an OK button. The point of it was that the dialog would stay on screen when its screen is recreated. The cost is a second, hand-kept description of the same dialog, plus an argument key and a tag. I am dropping that route and adding FragmentActivity.showErrorDialog(message), which simply calls showErrorDialog(this, message), so only one builder remains.

Keeping the fragment and having the plain function delegate to it would keep the recreation behaviour. It would also mean every caller needs a fragment manager and the dialog lives in a Bundle. Going the other way keeps one source of truth, and I accept that the error dialog is no longer restored after recreation. I still need to check what the activity version does with an empty message, because the fragment substituted error_general_message. The DialogFragment, FragmentManager, Dialog and Bundle imports go away. Every caller of the fragment-manager version probably has to switch to the activity receiver, and I will search for them. A test should pin down that activity.showErrorDialog(message) shows the same dialog as showErrorDialog(activity, message).